Several response branches in the network response handler parse JSON into locals with generic or numbered names (`jsonObject`, `jsonObject2`, `jsonObject3`), even though other branches already call the parsed reply `reply`. When one branch holds both a top-level reply and per-element objects, it is hard to tell which is which. I want these locals renamed to describe what they hold, whether the whole reply, one array row, or the rates entry, so the parsing code reads consistently. Behaviour must stay exactly the same: the same keys read, the same exceptions, the same UI updates.

Four branches give their parsed JSON generic names. The jackpot list loop calls each array element `jsonObject`. The account branch calls the whole parsed body `jsonObject`. The game-rates branch calls the first `game_rates` entry `jsonObject`, even though the enclosing object in that branch is already called `reply`. The starline branch uses `jsonObject2` for the body and `jsonObject3` for each element. The numbers only show declaration order. So in the starline loop, where both objects are live, it is easy to read a key off the wrong one.

I'll make the names follow what each object is. A top-level parsed response body becomes `reply`, which matches the game-rates branch. An element inside a `result` loop becomes `row`. The single rate entry becomes `rates`. I am not extracting a shared helper for the jackpot and starline loops, even though they read almost the same keys. The key lists differ (starline also reads `time_srt` and `close_time_srt`), and the targets are different types, `JackpotObject` and `StarlineItem`. That would change structure, not just names, so it should be a separate decision.

The getString calls whose results are thrown away have to stay. The comment above the jackpot loop says they exist because getString throws when a key is missing, so they act as presence checks. The same applies to `web_starline_chart_url` on the starline reply, and to `game_name_hindi`, `open_time_sort`, `close_time`, `msg` and `close_result` on each row. Removing any of them would let incomplete rows through. The same goes for `optBoolean("status")` and `optString("msg", "Unknown error")` in the account branch. They stay as they are, so a missing status still shows the toast, and a missing msg still shows "Unknown error".

The main risk is name collision, not logic. Java does not allow a local to shadow another local in an enclosing scope. The new `reply` declarations in the account and starline branches sit inside try blocks. But if these branches are unbraced cases of one switch, and some earlier case declares `reply` at switch level, the compiler will reject the new declaration. I still need to check how the game-rates branch's `reply` is scoped and whether the cases are braced. The same check applies to `row` and `rates` against any existing locals in those blocks. If there is a clash, I'll add braces around the case or pick another name. I won't reorder any statements.

Nothing outside this file refers to these names, since they are method-local. No other file should need to change. I'll still make sure each renamed branch compiles and that no old name is left behind in a branch I changed.

Since this is a pure rename, the tests should pin down behaviour that is already there, not new behaviour. A jackpot or starline reply with one row missing `close_result` should still fail parsing, and the adapter should not be notified with a partial list. A full row should still fill `gameId`, `gameName`, `openTime`, `msgStatus` and `openResult`, or the starline equivalents. A game-rates reply with `single_digit_val_1` "10" and `single_digit_val_2` "95" should still set the footer to "10-95", and an empty `game_rates` array should still throw. An account reply with a false status should still toast the given msg, or "Unknown error" when there is none. With a true status it should still save the mobile, unique token and user name.